When a user leaves the intro screen with Back instead of signing in, its automatic page-swiping keeps running in the background after the screen is gone. The loop should end whenever the intro screen is destroyed, so a closed screen does no more work.

SplashActivity uses a handler to post autoSwiper, which moves introPager forward on a timer and then schedules itself again. I expect the callback is removed on the sign-in path, but Back bypasses that. The activity gets destroyed while the runnable is still queued on the main looper, so it keeps firing against a dead activity and holds onto it. The simplest fix that covers every way out is to override onDestroy, call handler.removeCallbacks(autoSwiper), and then call super. I prefer this to adding more removal code at each exit point, because any other exit path would be missed the same way. Removing callbacks twice is harmless.

In ChooseLangActivityTest I'll add a check after the existing login assertions. It opens the splash with open_as_login, presses Back, and takes the activity through pause, stop and destroy. Then it idles the main looper for six seconds and asserts that introPager.currentItem is still 0, which proves no swipe ran after the screen was left.